Push messages that reach the app never turn into a notification, so teachers miss new messages and announcements. Also, when Firebase issues a fresh push token, the server may get a stale one instead. Incoming pushes should show a notification, and the new token should be registered.

Today FirebaseMsgService overrides onNewToken but not onMessageReceived. It calls firebaseHelper.registerToken() with no argument, and that refetches a token through getPushToken() instead of using the token Firebase just passed in. The token we are handed is the authoritative one, so I want a registerToken(String) overload in FirebaseHelper that sends exactly that token, still doing nothing while signed out. The no-argument version can delegate to it. The service keeps swallowing errors with onErrorComplete, as it does now.

For messages, I override onMessageReceived and hand the RemoteMessage to the injected MessageHandler rather than building notifications inside the service. The handler already lives there and is easier to drive from tests. The handler needs the context for the channel, the PendingIntent and the notify call. A test should deliver a push and check that a status-bar notification appears with the message's title and body. It should also check that a new token is what gets sent to the stub server.